When a trip indication has a note, the long text shows the "Note:" label followed directly by the stop or place name, and the note itself never appears. Riders should see the note's content, such as which line to take, beneath the label.

In the Indication builders, longText branches on note.isNullOrEmpty(). When there is no note, it uses the standard end-checkin wording. When a note exists, it joins ctx.getString(R.string.note), a newline and then name (or placeName). The note variable is tested but never concatenated, so the user sees "Note:" with nothing after it except the stop. The same mistake appears in both builders. The fix is to insert note plus a newline between the label and the name in each else branch. I'm keeping the condition, the shortText logic (which depends on vendor, not note) and the trailing indication_long_end_checkin_2 text in the first builder as they are.

The TripAssistantTest expectation currently encodes the bug as "Note:\nPiazza Garibaldi". It needs to become "Note:\nPiazza Matteotti - Poetto\nPiazza Garibaldi", which pins the order as label, then note, then place. Notes that are empty or null still take the original branch.